Avatar and image URLs hard-code the image service's size suffix in every call site, such as the family head picture on the family detail screen. The sizing should come from one shared place, so that changing requested image dimensions doesn't mean hunting through every screen and adapter.

In FamilyDetailInfoActivity the family head picture is loaded with Picasso from a base path plus getHead_pic() plus the literal suffix "@1e_160w_160h_0c_0i_1o_1x.png", then center-cropped to 100x100 with family130px as the error drawable. That same suffix literal is repeated in the user center, user info, guardian, child, family-apply and recipe code. The notice adapter repeats an 80-pixel variant. Tuning the requested size means editing every copy, and the copies can drift apart.

CookicUntil already holds shared URL pieces like IMG_HEAD, so I'll reference a suffix constant from there, IMG_END_240. That is better than a per-class constant or a helper that builds the whole URL, because the base hosts differ between screens and I don't want to touch them here. The 240 name suggests the requested size changes from 160, so I should confirm the constant's value and that the service accepts it. This activity needs the CookicUntil import. The local centerCrop/resize stays, so the displayed size doesn't change. A check should pin that the built URL ends with the shared suffix.